On the student fee screen, the grand total label is supposed to show a larger-sized leading piece of text followed by the final total amount. Today the size styling is lost and everything appears in the default size. The styled prefix should keep its larger size, with the amount still shown after it.

The code builds a SpannableString `s` and applies an AbsoluteSizeSpan of 35 (in pixels, per the comment) over its whole length. It then calls `txt_fee_gran_total.setText(s + " " + studentLevelFeeModel.getFinalTotalAmount())`. The `+` operator turns the spannable into a plain String through toString(), so the span is dropped before the text reaches the TextView. That is why the larger size never shows.

I'll build the text with TextUtils.concat, which keeps spans from CharSequence arguments. I pass `s` as is and keep the space and the amount as one plain string, so only the prefix gets the size span. Wrapping everything in one SpannableStringBuilder would also work, but concat is the smallest change and needs only one import. If getFinalTotalAmount returns null, it still becomes the text "null", just as it does now. A test should check that the label's text is a Spanned and that the AbsoluteSizeSpan covers exactly the prefix range, not the amount.